On the "my fans" screen, the test for following a fan only checks the words on each row's follow button ("已关注" or "+关注"). It does not notice if the label sits outside the button or if the button has the wrong colours. It also never checks that the server recorded the new follow. Following a fan should show a red button with white "+关注" that turns into a grey "已关注" button with grey text, with the label inside the button. The follow must be stored for the right pair of users. Without these checks, a broken layout or a follow that only appears locally would still pass.

Right now the test reads the tvFollow text of the "足球达人" row and the "看球的猫" row, compares it to the expected word, clicks btnFollow, waits for the "关注成功" toast, and reads the text again. A row could lay the label outside the btnFollow frame, or keep the red background after following, and the test would still pass. The only thing behind "已关注" after the click is the screen text, so a follow that never reaches the backend would also slip through.

I want one small helper that takes a row, the expected word and the expected background colour. It asserts the word, then gets the global visible rects of tvFollow and btnFollow and requires the button frame to contain the label. I use a non-short-circuit AND so both rects are always filled before the message is built. It checks the GradientDrawable colour of the button's background and returns the label's text colour, so each call site can state its colour in one line. The expected values are 0xFFF4F6FA background with 0xFF999999 text for followed, and 0xFFF05041 with white for "+关注". If the background is ever not a GradientDrawable, the cast fails loudly, which is acceptable in a test. If either view is not visible, the visibility result makes the assertion fail instead of comparing empty rects.

After the click, I also query the store's userFollows table for userId 1 following focusUserId 3. User 3 is probably the "看球的猫" account, which still needs confirming against the seed data. I start the flow by building StartActivity through MyCenter before logging in. This is probably so the app is set up the way a real launch would be, and it still needs a look to confirm it is required.

The follow-match screen's rows now read league first and then status, like "英超 | 已关注". So MyFollowMatchActivityTest's regex needs the same reordering. The test should pin down the word, the containment, both colours in each state, and the stored follow.